The shop ad rows reference binding classes named AdBannerBinding and AdBannerBindingAlt. Their layouts are item_shop_large_banner_ad and item_shop_medium_banner_ad, so the names do not match what data binding generates for those layouts, and "Alt" says nothing about size. Every shop screen (night, daily, bundle, accessory) should use bindings that match their layouts so the code builds and reads clearly.

In this night-shop view holder file, LargeBannerAdViewHolder takes an AdBannerBinding and MediumBannerAdViewHolder takes an AdBannerBindingAlt. Both pass binding.adView to ShopRows.loadBanner, together with an AdVisibilityListener or AdItemVisibilityListener built from the binding. The adapters inflate R.layout.item_shop_large_banner_ad and R.layout.item_shop_medium_banner_ad. Data binding names its generated classes after the layout file, so the types that fit these layouts are ItemShopLargeBannerAdBinding and ItemShopMediumBannerAdBinding. I could add a custom class name in the layout XML to keep the old names. I would rather use the layout-derived names, because then "Alt" is gone and the size is in the name.

The holders do not change beyond their parameter type and imports; they still read only root and adView. The same swap has to happen in the daily and bundle holders, in the accessory adapter's DataBindingUtil.inflate calls, in the Java BundleAdapter, and in every AdVisibilityListener. AdItemVisibilityListener and the bundle listeners probably need it too, and I still need to check them. No behaviour changes, so the main check is that the project compiles. A quick run of a shop list should still show both banner sizes loading.